The text style page in the cutout editor no longer agrees with the text sticker it edits. It calls text format, strike-thru, shadow size, shadow degree, word spacing and shadow colour by names the text layer does not use, so the page cannot be built against it. Restoring a sticker's settings and writing them back both go through those calls. The page should read and write the same properties as before: case format, strike-through, shadow radius and offset, letter spacing, line spacing and the shadow colour check. Selecting a sticker and moving any control should behave as it did.

This page keeps every control in step with cutoutEditView.getCurrentTextParams(). In initData it reads the sticker's format code and selects one of the four format buttons: 0 is default, 1 is AA, 3 is Aa and 2 is aa. It then sets the alignment, underline, strike-thru, bold and italic buttons. It fills the shadow, shadow degree, word spacing and line spacing seek bars and puts each value in the label next to it. Last, it enables the shadow controls only when the shadow colour is not 0. The seek bar listeners and onClick write the same properties back, then call updateLayout where the layout depends on the value and invalidate the view.

The problem is that the page uses accessor names the text sticker does not have. The sticker calls the text format its caseMode and the strike-thru flag strikeThrough. It calls the shadow size shadowRadius, the shadow degree shadowOffset and the word spacing letterSpacing. It keeps no plain shadow colour; the colour sits in shadowFill, which I read with getShadowFill().getColor(). Every one of these calls fails to resolve, so the whole page is broken, not just one control. Line spacing and the bold, italic, underline and alignment accessors already match, and I leave them alone.

I could add aliases with the old names to the sticker, but that gives each property two names, and sibling pages probably already use the real ones. The shadow blur, outline and opacity menus are being moved to their layers' real names in the same way, so I keep to that and point this page at the sticker's own API. Each call keeps its role. setCaseMode still returns the sticker, and onClick assigns the result back to textSticker so the shared updateLayout acts on it. setShadowRadius and setLetterSpacing still chain into updateLayout, as the old size and spacing setters did. The offset setter is still called on its own, with no updateLayout, just as the degree setter was. The format codes 0, 1, 3 and 2 do not change, so the mapping between codes and buttons stays as it is.

The shadow enable check needs care. The old check compared a colour int to 0. The new one goes through getShadowFill(), which is probably a Paint or something like it. If the sticker can return null for the fill when there is no shadow, initData would throw instead of disabling the controls, so I still need to check whether the fill always exists. The strike-through toggle in onClick keeps its pattern: flip the flag, invalidate and re-run initData so the button shows the new state. All the null guards on getCurrentTextParams() in the listeners stay as they are.

Other callers of the old names need a look, for example any save and restore code for text stickers. I also need to confirm that the shadow radius, offset and letter spacing getters return ints that setProgress and the string labels accept. If one returns a float, the labels would show decimals and the seek bars would need a cast.

A test should select a sticker whose case mode is each of 0, 1, 2 and 3 and check that exactly the matching format button is selected. It should check that the seek bars and labels show the sticker's shadow radius, shadow offset, letter spacing and line spacing. It should check that the shadow controls are enabled only when the shadow fill colour is not 0. Moving each seek bar should change the matching property on the sticker, and tapping strike-through twice should toggle the flag back to where it started.